The auto top-up promotion banner on the pre-authorized top-up screen sets its title and subtitle text, and their content descriptions, inside a global layout listener that is never removed. That means the same text and accessibility descriptions are pushed into the banner again on every later layout pass for as long as the view lives. The text should be applied once, on the first layout, and then left alone. This avoids needless repeated work and keeps repeated layouts from resetting the banner's text.

In showAutoTopUpPromotionBanner I register a lambda as an OnGlobalLayoutListener on the bannerView's ViewTreeObserver. The lambda sets the title and subtitle text and their content descriptions from the heading and desc of AutoTopUpMonthlyOptionsBanner. Nothing ever unregisters it, so it fires on every global layout. The comment above it even says so. Each setter call can probably trigger further layout work, and the listener runs forever.

The clean fix is for the listener to remove itself the first time it fires. A lambda can't refer to itself via this, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. As the first statement of onGlobalLayout, it calls bannerView.getViewTreeObserver().removeOnGlobalLayoutListener(this), and only then applies the four setters. I remove before setting so that a layout triggered by the setters can't re-enter the listener. I fetch the observer from bannerView again instead of caching it, because a cached ViewTreeObserver can become dead after the view is reattached. That needs an import of ViewTreeObserver. The tracking and the visibility handling that follow in the method stay as they are.

One thing I'm leaving unchanged: calling showAutoTopUpPromotionBanner more than once still adds a fresh one-shot listener per call. A test should check that after the first global layout the banner has the expected title, subtitle and descriptions. It should also check that firing further layout passes does not invoke the setters again.